In TeenagerPopupConfig, the key constants for the config action and the open state sit apart from the other key constants, further down below the interval key and the date field. This makes the key set hard to scan. Group the keys together without changing their names, values or visibility.

TeenagerPopupConfig declares KEY_SHOW_DATE near the top, next to the STATE_ constants and DEFAULT_SHOW_INTERVAL. KEY_SHOW_INTERVAL, KEY_CONFIG_ACTION and KEY_STATE_OPEN come later, after the mutable fields such as todayDate. KEY_STATE_OPEN also has its own blank line around it. Anyone adding or checking a storage key has to look in two places. I'll move KEY_CONFIG_ACTION and KEY_STATE_OPEN up to sit right after KEY_SHOW_DATE. KEY_SHOW_INTERVAL stays where it is for now, so this stays a small, low-risk step.

The constants stay public const vals with the same string values. Because they are compile-time constants inside an object, moving them within the declaration changes nothing for callers or for stored data, and no other code needs to change. No new test is needed. The existing checks that read and write these keys should pass unchanged, and a clean build is enough to confirm nothing referenced them by position.